The session handler leaks connections and can crash on shutdown. When the handler unregisters from the CHPM server and the connection to it has already gone away, the shutdown path fails instead of skipping the send. When an incoming CHP connection fails while reading its first request, arrives with an unexpected message type, or hits an I/O error while a call is being accepted, the connection stays open. A failed server-socket setup can also leave the socket open before retrying. All of these should release their resources.

Right now the unregister path builds a type-3 message and calls dtac.sendMessage directly. If dtac is null, or is set to null by another thread partway through, that call throws a NullPointerException, which the surrounding IOException catch does not handle. I'll read the field once into a local and send only when it is non-null. That avoids the race that a plain null check on the field would leave. In runChpServerThread, a new myChpDTAC connection is opened and receiveMessage is called on it. If that throws, the outer catch on Throwable logs the error but never closes the connection. So I'll wrap just that read, close the connection, and rethrow, which keeps the existing error handling after the close. The default branch of the switch only logs an unexpected type and then drops the connection, so it needs a close there too.

When setting up the server socket fails, the catch logs, sleeps 10000 ms and loops. If ChpServerSocket was partly set up, it stays bound, and the retry can probably never succeed. So I'll close it when it is non-null and ignore any IOException from the close. In acceptNewCall, the IOException catch only prints the stack trace, so I'll add a best-effort close of myChpDTAC that swallows any exception. That way cleanup cannot mask the original failure. Tests should cover these points. Unregister with a null connection should not throw. A read failure or an unknown message type should leave the connection closed. Repeated socket-creation failures should not keep sockets open.